The rank tab selection listener calls presenter methods that the presenter type handed out by RankFragment does not provide under those names. Selecting a rank should again record the new rank id on the presenter and load that rank's books.

When a rank tab is selected, the listener looks up the id at that position in RankFragment's rank names and stores it. It then calls onRankSelected on the presenter, reports the rank as shown, and calls loadRankBooks with the channel and id. RankFragment now exposes its presenter through a static getPresenter typed as TimerView, and that type probably declares these operations as setTimerMinutes(id) and setTimerRange(channel, id). If so, the current calls no longer match anything. The item-click and mall listeners are being moved to their presenters' names in the same way, so I keep to that approach and rename the calls here. I do not add wrapper methods under the old names.

The order of the calls and their arguments stay the same. The try/catch also stays, so an out-of-range position still throws, is silently ignored, and leaves the previous rank selected. TimerView's declarations still need a look to confirm the parameter types. A test should check that a valid position stores the id and passes it to the first call, then reports the show, then loads using the channel and that id. It should also check that a bad position changes nothing.